The cart scope behind the basket screen is hard to use and easy to break. It accepts loosely typed configuration and cart states and casts them, so a caller passing the wrong kind of state crashes at runtime. Its cart stream is a custom source that callers read through a getter. Several operations have names that hide what they do; the one that returns a checkout link is called as if it adds a gift. The scope should take the concrete states directly, expose the current cart, or none, as a standard observable that follows the active cart state, and use names that say what each operation does.

Today `CartScopeImpl` implements `BasketInteractor`. Its `cartFlow` is a `StateSource<Cart>` built with `StateSources.mapIn` over `getRootState().cartManager.cartInfo.content`, and it is re-exposed through an override named `getCartFlow`, which `ValidateCoroutine` calls and then reads with `.get()`. `addGift`, `addToBasket` and `moveToWishlist` take `ConfStateBase` and `CartStateBase` and cast them to `ConnectedConfState` or `CartState`. The doc comment says outright that `addGift` throws unless it gets the concrete types, and `ValidateCoroutine` adds its own casts to `ConnectedConfData` and `CartData` before calling it. Nothing in the types stops a wrong argument; the failure is a runtime cast error.

The name `addGift` is also misleading. The method attaches the account and then builds a link from this scope's `confState`, returning null when there is no store code. `ValidateCoroutine` pushes a `ScreenStack` with that link instead of the delivery step. That is a Global-e checkout URL, not a gift, so I will call it `getGlobalECheckoutUrl` and type its parameters as `ConnectedConfState` and `CartState`. `checkPromoCode` applies a code, may flag `needsProfile` and resends the country, so `connectWithCode` fits better. I will move the contract into a new `TunnelBasketState` interface with concrete parameter types, so the casts disappear from both the implementation and `ValidateCoroutine`.

For the cart stream I want a plain `StateFlow<Cart?>` that follows whichever cart state the root holds. I could keep a `StateSource` and only change its type, but the rest of the tunnel already uses `StateFlow` (`StepDeliveryModel`, `CreditLoader`). Tying the stream to `cartManager.cartInfo.content` also probably misses the case where the root state swaps in a new cart state. So I will take `getRootState().cartHolder.flow`, switch to each state's `cartFlow.flow` with `flatMapLatest`, emit `flowOf(null)` when the holder is empty, and turn the result into a `StateFlow` with `stateIn(this, SharingStarted.Eagerly, getRootState().cartState?.cart)`. `flatMapLatest` needs `ExperimentalCoroutinesApi`, so the class gets an opt-in. Eager sharing means the flow starts collecting in this scope's context right away, so `.value` is correct for one-off readers like `ValidateCoroutine` even with no subscriber. The initial value is read once at construction and is replaced as soon as the holder emits.

Edge cases: the holder can emit null, and then `cartFlow.value` is null. `ValidateCoroutine` already skips the analytics step in that case. A cart can also change inside the same cart state, and the inner flow has to carry that. A replaced cart state has to cancel the old inner collection, which `flatMapLatest` does. `setQuantity` and `sendEmail` must still return silently when there is no current state.

Other parts of the root state are being renamed at the same time. Accessors such as `connectedConfState()`, `cartState()`, `confState()` and `connectedState()` become properties. `cartManager.state` and `currentState()` move to `sessionActions`, a state's `actions` becomes `addressActions`, and `changeQuantity` becomes `setQuantity`. Product loading goes through `confSettings.fetchProduct`. `basketFlow` now gets an explicit `ObservableState<PaymentConfirmation>` type. `sendCountry` keeps calling `rootState.cartManager.cartService.changeCountry`, and I need to confirm that `cartManager` still exists for it. `Basket`, `DeliveryCheckoutContext`, `StepDeliveryModel` and `CreditLoader` move to the property-style accessors. Any other implementer or caller of the old interface still needs a look.

A test should check that `cartFlow` is null with no cart state, emits the cart once one is set, and follows a replacement state rather than the old one. It should also check that `getGlobalECheckoutUrl` returns null when this scope's country has no store code, and that `ValidateCoroutine` pushes the delivery step in that case and the checkout screen otherwise.